The item and list binding classes still use an in-house binding layer that has opaque short method names such as e(), h(), j() and m(). Because of this they can't be used with the standard AndroidX data binding runtime. Layouts can't be inflated through the normal utilities, the usual text adapters can't be used, and the comments in the code refer to methods whose meaning is unclear. The bindings should run on standard AndroidX data binding, with its familiar lifecycle method names, and behave as they do today. Contributors can then read and maintain them like any other generated binding.

Today CheckableItemBinding extends BindingInflater, takes a BindingComponent in its constructor, and inflates R.layout.cmp_request_subscription_item through BindingInflater.inflate. Its Javadoc and constructor comment explain the behaviour in terms of CheckableItemDetailBinding.e() and m(). Those names only make sense if you already know the custom base class. Its siblings RecyclerListBinding, SelectableItemBinding and TitledCheckBinding have the same dependency. RecyclerListBinding also uses BooleanValue for its observable flags, and the detail binding calls TextViewBinder.setText.

The AndroidX classes match closely. ViewDataBinding's constructor takes a component, the root view and a count of observed locals. DataBindingUtil.inflate takes the same arguments as BindingInflater.inflate. The renamed callbacks line up as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So I'll move every binding class over together instead of wrapping the old base. Wrapping it would leave the obscure names in place, and a half-migrated set would not compile against shared types. In this class that means the imports, the superclass, the constructor's component type, the inflate call, and the comments rewritten to name executeBindings() and onFieldChange(). The local-field count must stay 0 here. CheckableItemDetailBinding's onFieldChange always returns false, so no observables are registered. RecyclerListBinding keeps its 2, for headerModel and model, which now become ObservableBoolean.

Other things still need a look. The custom binding package may become unused. Build files need data binding enabled. Call sites of setLoading and setEmpty must now pass ObservableBoolean. Any other class still importing the binding or adapters packages needs the same treatment. Tests should check that inflate returns a CheckableItemDetailBinding for the layout. They should also check that a new instance reports no pending bindings until invalidated, and that after invalidateAll and executeBindings the title, date and detail texts are filled, with a null selected treated as false.